On the night mode settings screen, saving the night mode always sends a light intensity to the device. If the current intensity was never read from the device, for example because the read failed or was never answered, the save sends a default of 0 and turns the light down. Saving should change only the mode and keep the device's current intensity.

Right now `lightValue` starts at 0. It is set only when the device reply parses and `jsObj.getInt("intensity")` succeeds. `doSaveLEDLight` always puts `intensity` into the cmdId 523 command, next to `mode`. The screen has no control for intensity, so the value is meant to be read and sent back unchanged. When the read never completes, though, the 0 goes out as if it were real. I can't use a sentinel such as -1 in `lightValue`, because that would still be sent. Inferring "not loaded" from 0 fails too, since 0 may be a real intensity. So I'll keep a separate boolean that is set right after the intensity parses successfully, and I'll only put `intensity` into the JSON when that flag is true.

This depends on the device accepting a 523 command that has no `intensity` and leaving the intensity alone. That still needs checking against the firmware. If the parse throws after `intensity` but before `mode`, the flag stays true, which is correct, because the intensity was read. A test should check that the command leaves out `intensity` when nothing was loaded, and that it contains the read value, including 0, once a value has been loaded.